Our Robolectric test driver has no way to exercise background work the app schedules through JobScheduler, such as the recommendation sync that fills the TV launcher's preview channel. Tests can see that a job got scheduled, but they cannot make it run. We need tests to run a scheduled job the way the system would, so the system-jobs behaviour gets real end-to-end coverage.

The test driver currently builds activities, waits on conditions and finds views and fragments, but nothing in it touches jobs. Under Robolectric, a job scheduled through JobScheduler just sits in the pending list. The new system-jobs tests, starting with the INITIALIZE_PROGRAMS flow through RecommendationReceiver and RecommendationService, need that job to actually execute. So I'm adding a static helper that takes a JobService subclass and a job id. It looks up the pending JobInfo for that id from the application's JobScheduler and fails with an AssertionError if nothing is pending, or if the pending job's service class name is not the requested type. That way the test proves the app really scheduled the job. The helper then creates the service with Robolectric.buildService and calls onStartJob with the job's extras. It returns the service so the caller can inspect it.

The awkward part is JobParameters, which has no public test constructor. I pick the constructor by parameter count via reflection, looking for the 13-parameter one. I fill in the job id and extras and pass null, zero or false for everything else. This ties the helper to that SDK's signature. If no 13-argument constructor exists, the helper throws a clear AssertionError instead of misbehaving quietly. I deliberately don't emulate jobFinished or rescheduling. The tests should assert the job's visible effects, such as the preview programmes inserted through the content resolver.